Every time a send-status row is bound, a new attach-state listener is registered on the status view and nothing keeps hold of it. On recycled rows these listeners pile up, and stale ones can re-apply old statuses on reattach. The current listener should be findable so it can be replaced.

Right now the bind code builds an anonymous View.OnAttachStateChangeListener and passes it straight to chatSendStatusView.addOnAttachStateChangeListener. On attach it applies the status (1 = loading, 0 = none, 2 = warning); on detach it does nothing. Because no reference survives, a later bind of the same recycled holder cannot unregister it, so each rebind adds one more listener. Every attach then runs all of them, and an older one may set a status the message no longer has.

I'm pulling the listener into a local variable and storing it with chatSendStatusView.setTag before registering it. A plain View tag keeps the fix inside this method, with no new field on the holder. The cost is that setTag replaces any tag already on that view, so I need to check that nothing else uses it. The earlier part of the bind (before line 35) probably should read the tag and remove the old listener; I need to confirm that it does so. A test should bind one holder twice with different statuses, then detach and reattach the view. It should check that only the latest status is applied and that exactly one listener fires.